The order ticket window still calls the application through an older set of entry points: a static gateway getter, settings lookup by `getSetting`, a registry typed as `WorkspaceRegistry` with `register`, and disconnect listening through the gateway manager. The other viewers, such as the allocation, e-ticket and import-order windows, are moving to the current application API, and this window has to move with them. It needs to keep the same behaviour: the same panel, the same preference keys and listeners, workspace saving, and the same handling of disconnects.

The constructor builds the panel through the factory and passes in the gateway, which it gets from a static `TraderApp.getGateway()`. It then casts two viewer settings out of `TraderApp.getViewerSettings()` by key: "KOE_PREFS_" as `TradingSettings` and "MOUSE-TRADING-PREFS_" as `MouseTradingSettings`, while a separate method casts "CONFIRMATIONS_" as `ConfirmationSettings` when the volume is 0. It listens to the first two. After that it registers itself with a `WorkspaceRegistry` from `getWorkspaceRegistry2()` and adds itself as a disconnect listener on `getGatewayManager()`. `toEntry` reads the same three settings again to build the saved workspace list.

The sibling viewers now use a different vocabulary for the same operations. Settings are looked up with `getWorkSpace(key)`, the registry from `getWorkspaceRegistry2()` takes windows through `add`, and disconnect listeners go on `getInstance().getOrderManager().addListener`. The gateway is reached through the instance, not statically. This window still uses the old names, so it probably no longer fits the application API and needs the same translation. I am keeping it a mechanical rename. The keys, the casts, the listener calls, the read-only setup from `isSnapMouseEnabled`, and the size and resizable settings all stay as they are. Each call maps one-to-one onto its replacement, and the other viewers take the same path, so this is not the place to restructure anything, for example by caching the settings lookups between the constructor and `toEntry`.

The local in the constructor changes type to `Workspace`, because that is what `getWorkspaceRegistry2()` now returns. Registering through `add` is what keeps this window in the saved workspace through `toEntry`, as the existing comment says. The disconnect registration is the part I most want to check. The window has to keep receiving `orderManagerDisconnected`, which updates the panel and closes amend tickets. I need to confirm that the order manager's `addListener` accepts this window and delivers that callback. The other viewers that implement the disconnect listener register the same way, which suggests it does. AllocationViewer pairs this registration with `removeListener` in `deleteGatorWindow`. Whether this window unregisters anywhere, and whether that call also needs renaming, still needs a look elsewhere in the file.

There are edge cases here, and the rename leaves them as they are. The casts still throw if a key maps to a different settings type. A missing "KOE_PREFS_" or "MOUSE-TRADING-PREFS_" entry still fails at the `addListener` call. The default-volume path still parses stored text and can throw `NumberFormatException` before an order reaches the panel. The factory result is still cast to `OrderTicketPanel`. The aim is identical behaviour under the new names, so I am not touching any of these. Any remaining old-style calls further down the file need the same sweep, so that the window does not use both APIs at once.

A test should construct the window against a stubbed application and check four things. First, the window ends up in the workspace registry. Second, it is registered with the order manager, and a simulated disconnect reaches `orderManagerDisconnected` and closes an amend-mode ticket. Third, changes to the trading and mouse-trading settings reach `onPrefChanged` and `onSettingsChanged`, and the panel's read-only state follows the snap-mouse flag. Fourth, `toEntry` still collects workspaces from the confirmation, trading and mouse settings, looked up by the same keys.